The solbeTec list observer in MyBeltaRioFragment is wired through a generic fragment observer in app.base. Meanwhile, the settings view model routes its observers through a separate base helper. Observer routing for these screens should go through one shared, case-dispatching observer, so the fragment's solbeTec updates are handled consistently and in one place.

Today the fragment registers `new FragmentObserver(this, 1)` on `getViewModel().solbeTec`. SettingsViewModel similarly hands `new LiveDataObserver(this, 2)` to `notifyNewSnaps`. The dispatching observer in app.ui3 already has a `case 1` branch that casts its owner to MyBeltaRioFragment, treats the value as a List, and returns early when the list is null or empty. That makes it the natural target. I swap the import and construct `DispatchingObserver(this, 1)`, keeping the same index so the fragment still reaches that branch. I leave the downloadingSnaps and uploadingSnaps observers on BeltaRioObserver.

Other files have to move too. SettingsViewModel switches to `DispatchingObserver(this, 2)`. Inside the dispatcher's case 1, `MyBeltaRioFragment.DEFAULT_ID` becomes `CLASS_ID`, so I need to confirm the fragment exposes that constant. A test should check that emitting a non-empty solbeTec list reaches the fragment's handler, and that a null or empty list is ignored.